On the maps screen, one mall that has no latitude or longitude stops the whole map setup. Every mall after it gets no marker, and the camera move, the adapter and the permission steps never run. A mall with missing coordinates should be skipped, and the rest should still show normally.

In MapsActivity the loop over malls builds an info snippet for each mall, then checks mMallLon and mMallLat with TextUtils.isEmpty. If either is empty, it returns from the method. So a single incomplete record near the front of the list hides the markers for every later mall. It also skips the camera, adapter and permission work that comes after the loop. The existing comment already describes this as the current effect. Changing the return to continue limits the skip to that one mall, and it is the smallest fix. I also need to update the comment so it describes the new flow.

There are edge cases to consider. If all malls lack coordinates, the post-loop code now runs with no markers. That code should be checked for anything that assumes at least one marker, such as building camera bounds from an empty set. Non-empty but unparseable values still reach Double.parseDouble, and this change does not alter that. A test should use a list with a coordinate-less mall in the middle. It should assert that markers exist for the other malls and that the camera, adapter and permission steps still execute.